The schedule grid code no longer builds. Its calls into the drag, drop and search helpers use argument names and member accesses that no longer match those helpers' declarations. The affected calls cover the performance item composable, the drag handle info, the dragged-changes record, the dragged-display-details calculation and the searched-performance completion check. I want these calls brought back in line with the helpers as they are declared now. Dragging, resizing, dropping and jump-to-search should keep working exactly as before. Nothing should change in behaviour: this is about getting a working build back for the grid screen.

Today BasicSchedule passes named arguments that the callees do not declare. The default item lambda passes stageFiltering, isSearched, currentTimeState, gridOrientation, isStarted, itemClick, isDragged and isItemTimeExtended. Every DragInfo is built with dragHandle. DraggedChanges is built with originalStart, originalEnd and originalStage. In handleDraggedItem, the dragged-details calculation receives offset, draggedItem and gridHeight, and its results are read as droppedItemChanges, screenEdgeDragAdjustment and tempDragItem. The search jump calls isSearchComplete() as a function.

The cause is a naming mismatch, not a logic fault. DraggedDisplayDetails is also being changed to build DraggedChanges with startTime, endTime and stage instead of newStartTime, newEndTime and newStage. That tells me those are the record's parameter names, and the originalStart and originalEnd calls here cannot resolve. The other mismatches follow the same pattern. The item composable takes filteredStage, isSearchedPerformance, now, orientation, startBeforeOrEqualAdjustedStart, itemClicked, onItemDragged and onItemTimeExtended. DragInfo takes handle. The details calculation takes dragOffset, draggedItemActual and screenHeight, and exposes getDroppedItemChanges(), getScreenEdgeDragAdjustment() and getTempDragItem() as functions. coercedOffset stays a plain property, which I should confirm when I edit. isSearchComplete is a property, so the call parentheses go.

I could rename the declarations back to what this file expects, or add overloads. I'd rather fix the call sites. The declarations are shared: the grid screen file is also being aligned to its callees' names, for example height, width and stageCount for the dimension setter, and start and end for AdjustedTimes. Overloads would only leave two spellings of one concept. Because every argument here is named, renaming keeps each value bound to the same parameter regardless of order. So this is purely a spelling fix, with no reordering risk.

I need to be careful that every value expression stays untouched. gridHeight still goes into what is now called screenHeight. performance.startInstant < adjustedTimes.value.start still feeds the renamed started flag with the same comparison. The portrait and filter condition for the filtered stage stays as written. In the drag-handle code, when (dragHandle.dragHandle) keeps its inner access. That receiver is probably a different type whose member really is named dragHandle, so I should check it rather than rename it blindly along with DragInfo's field. Likewise, the roundToNearestMinutes(15) choices per handle in the final-release DraggedChanges must stay the same. Only the keys change.

Beyond this file, the grid screen has matching renames. Those include the rounding helper becoming an extension with roundIncrement, the logger call, the TimeProvider timeZone argument and the getAdjustedNow and getAdjustedEnd parameter names. DraggedDisplayDetails now uses stageComposeColor in its copy. Other call sites of DraggedChanges, DragInfo and the item composable may exist elsewhere, so a project-wide build is the real check.

For tests, a successful compile is the first gate. Beyond that, I want a test that a drop through handleDraggedItem emits DraggedChanges carrying the computed start, end and stage with FinalRelease. A mid-drag should emit MidDragUpdate with the temp item stored. For the drag handles, a Bottom drag should round only the end, a Top drag only the start, and Stop should round neither. I also want a check that the search jump still fires when isSearchComplete is false and nothing is being dragged.